The surface callback adapter casts its view group to `BarcodeView` before using it as a `CameraPreviewLayout`. When the surface changes size or is destroyed, this can fail to compile or throw, depending on what the view actually is. The preview layout must get its new size or cleared size reliably.

In `surfaceChanged` the adapter builds a `PreviewSize` from the new width and height. It then casts `this.viewGroup` to `BarcodeView`, assigns the result to a `CameraPreviewLayout` variable, sets `surfaceSize`, and calls `updatePreview`. `surfaceDestroyed` does the same cast and sets `surfaceSize` to null. The code only uses `CameraPreviewLayout` members, so the narrower `BarcodeView` cast is a leftover type. Probably that type no longer exists, or `CameraPreviewLayout` is not a subclass of it. If that type still exists, a view group that is a `CameraPreviewLayout` but not a `BarcodeView` would hit a ClassCastException.

The fix is to cast directly to `CameraPreviewLayout`, which is the type the code already declares. Other places in the project that still name `BarcodeView`, `BarcodeViewEx` or `ScanPreviewLayout` need the same change. The texture-based listener gets the matching one. A test should check two things: a surface size change stores the new size on the layout and refreshes the preview, and destroying the surface clears the size, for a plain `CameraPreviewLayout`.